Two Robolectric test classes each set up the same "only a web browser is installed" environment themselves. StoreLinkTest has a private helper for it. HtmlScreenTest's download test copies those steps inline: it turns on activity checking, registers a browser component and adds an https VIEW intent filter. The two copies can drift apart, so a fix to one won't reach the other. There should be a single shared way to put a test screen into that state, usable from any test in the package.

In StoreLinkTest, onlyBrowserInstalled() is a private instance method that reads the test's own screen field. It turns on checkActivities on the application shadow, then adds a browser ComponentName to the screen's package manager and gives it a filter. HtmlScreenTest.downloadOpensTypeAppElseUrl repeats that setup line by line. That copy is the only reason it imports ComponentName, IntentFilter and RuntimeEnvironment. The helper can't be shared as it stands, because it is private and bound to the instance's screen. Pulling it into a new utility class would also work. But it is one method, and StoreLinkTest is where it belongs, so I'll make it a package-private static method that takes the Activity to configure. Taking Activity rather than the concrete screen type keeps it usable by both test classes. This assumes both screens are Activity subclasses, which getPackageManager() on them suggests. I'll need to check that the helper's filter covers https, since the download test needs a browser for https.

StoreLinkTest's three call sites change to pass screen. HtmlScreenTest calls StoreLinkTest.onlyBrowserInstalled(screen) and drops the imports it no longer needs. The tests already assert the outcomes that matter: store links fall back to their web pages, and a download with no app for the file type opens the URL. They should pass unchanged, and that confirms the shared setup works the same as the copy it replaces. Separately, I'm rewording the isInternalLink comment in UriUtils to describe andromo links in general instead of giving a single sample URL.